The order help chat screen no longer builds against the rest of the app. The theme colours it imports (MateBlack, PrimaryColor, Tranparent, White) have moved to lowercase names, as they have on other screens. The view model's chat responses probably need observing as LiveData instead of being collected as flows. The shared chat row and text field widgets also take different parameters than this screen passes. The screen should compile again and behave as before: it loads the conversation for the order, sends typed messages, and shows the same colours and input field.

Right now the screen reads getAllChatRestaurantResponse and sendOrderChatResponse from the view model with collectAsState. It imports the theme colours under capitalised names. It builds each message with ChatItemRow(onItemClick, onItemLongClick), both empty lambdas. The input box is a CommonTextField with a placeholder and an explicit TextFieldDefaults.colors block that makes the container and indicators transparent. The other screens in this area are switching to lowercase theme values such as mateBlack, primaryColor, tranparent and white, so this file's theme imports are stale. The collectAsState calls and widget arguments probably no longer match what the view model and common widgets expose either.

For the theme I'll import the lowercase names with "as" aliases back to MateBlack, PrimaryColor, Tranparent and White. That keeps the body, which uses these names in many places, untouched and limits churn. The OrderHelpInput screen renames every usage instead, and that would be cleaner long term. Here, though, I want the fix to stay mechanical so the change is easy to review. For state, I'll switch to observeAsState from the runtime livedata package, on the assumption that those two responses are now LiveData. That needs a check in the view model. I'll rename the ChatItemRow lambdas to onQuestionClick and onOrderItemClick and pass hint instead of placeholder to CommonTextField. I'll drop the colors argument because the field probably no longer accepts it. I need to confirm those parameter names against the current widget signatures.

The main edge case is nullability. observeAsState without an initial value yields null until the LiveData emits. Any code that reads getAllChatRestaurantResponse or sendOrderChatResponse must tolerate null, or I need to pass an initial value. Dropping the colors block means the field's look depends on CommonTextField's own defaults. If those aren't transparent, the rounded input will gain a background or underline, so I should look at it on a device. The TextFieldDefaults import may end up unused, so I should check for that and tidy up. The two chat row lambdas stay no-ops, and their parameters still shadow the outer model, which is harmless here.

For verification, the screen has to compile alongside the other renamed screens. A UI test should pin down a few things: opening the chat with either a message or a history shows the loaded messages, typing and sending clears or updates the input as before, and the loading state still shows while responses are null. A quick screenshot check of the input field confirms the styling didn't change.